Several screens handle their one-time UI event queues with the same hand-written construction: take the head of the queue, wrap a launched effect in a key group built from the event's label, id or debug name, run the action, then remove the event. The construction is subtle and repeated, so the screens can drift apart or get it wrong. The head-of-queue handling should be written once and reused by every screen, with the same behaviour for repeated equal events such as a double tap.

Right now LoungeGroupScreen takes events.firstOrNull() and, if it is present, runs key(event.label) { LaunchedEffect(Unit) { ... } }. That invokes currentOnEvent and then viewModel.removeEvent. The comment explains the reason for the key group: without it, equal events, for example two taps in a row, would reuse the finished effect or a remembered block still holding the earlier event. The lounge group list, the groups and my-groups categories, the ElraVel detail screen and the Chiken top screen repeat the same pattern. The only differences are the key they use (label, id, debugName), the action they run and how they remove the event.

I plan to put this in a shared composable, QueueHeadEffect, in the common compose package. It takes the head event and a key and passes the event to the block, so each call site names only its key and its handling. The alternative is to leave a comment at every site, and the duplicated comments show how fragile that approach is. Passing the event in as a lambda parameter also keeps the block from closing over a stale value.

The LaunchedEffect and key imports are no longer needed in this file. The screens listed above need the same rewrite. A test should check three things. Two equal events queued back to back must each run once, in order. An event must be removed only after its action has run. An event should probably stay queued if the effect is cancelled first.